In ActionHandler, the branch that sets a view's accessibility state description goes through an opaque helper whose name and method tell a reader nothing. It should instead use a clearly named state-description property accessor from androidx.core.view, so the code is readable and easy to maintain.

When `kind` is 8, the handler casts `arg` to a `View`. It then builds `j0.d0_2(R.id.tag_state_description, 64, 30, 2)` and calls `.f(view, value)` on it. The arguments are the tag id `R.id.tag_state_description`, then 64, then 30, then 2. That looks like a view-property accessor that stores the state description under that tag and probably switches to the platform API from API 30. Nothing in the names `j0.d0_2` or `f` says any of this, so a reader has to go find the helper to learn what it does.

I'll call `StateDescriptionProperty` from `androidx.core.view` with the same four arguments and use `set(view, value)`. That keeps the behaviour and makes the intent plain. Other files change along with this, probably so that the named class exists with that constructor and a `set` method. I still need to confirm it behaves exactly like the old helper. The `else` branch, which reads the name from `Ref.ObjectRef`, stays as it is. A test should check that a view ends up with the expected state description, both below and above API 30.